The quiz test suite has a check named as if answer positions count from one, yet it asserts that position 0 is the right answer for the first item. This misleads readers about the intended convention, so it should be dropped and the suite left clean.

The test answerPositionCountsFromOne calls QuizCanvas.isRight on ItemNameAndDetail.itemDetail[0], expecting true for position 0 and false for position 1. Its name claims one-based counting, but its assertions describe zero-based behaviour, so whichever convention is intended, the test documents it wrongly. It also depends on whatever the first entry of the item data holds, which makes it brittle against content edits rather than a statement about quiz logic. Renaming it would still leave a check tied to that single data row, so I am deleting it rather than rewriting it.

With it gone, assertFalse is no longer used anywhere in the class, so its static import goes too. assertEquals and assertTrue are still used by the remaining tests, such as the one that checks the ad link, question and score after a reset. QuizCanvas itself stays as it is. If the answer position convention needs coverage later, a new test should exercise it through the quiz flow, not one fixed data row.